When the episode page switches from one video to another without leaving the screen, it keeps showing the previous episode's data. The chapters stay until the new episode's info finishes loading, and a transcript already loaded for the earlier episode stays on screen and is never replaced. Each episode should show only its own chapters and transcript, with nothing carried over from the last one.

Both `info` and `transcript` come from `produceState`. As I understand it, `produceState` remembers its state holder without keys, so a change of `videoId` restarts the producer but keeps the old value. For `info`, the old episode's `chapters` stay visible until `EpisodeInfo.load` returns. That matters even more when the load fails, because the result should be null but the stale info sits there in the meantime. For `transcript` it is worse. The producer only loads when `value == null`, so a transcript held from the previous episode blocks loading the new one entirely.

For `info`, I set `value = null` at the start of the producer. It only reruns when `videoId` changes, so this clears stale chapters right away. I can't do the same for the transcript, because that producer also reruns on every `tab.value` change, and clearing there would throw away the cached transcript on each tab switch. Instead I wrap that `produceState` in `key(videoId)`, so a new episode gets a fresh state holder, while tab changes within one episode still keep the cache. A null result still retries on the next opening. A test should cover this: open the transcript for one episode, switch `videoId`, and check that the new episode's transcript loads and the old chapters no longer show.